The account-login class used by the bind screen has an unreadable name, which makes the bind flow hard to follow and maintain. The login class is being renamed to the readable 账号登录, and the bind screen must keep compiling and keep logging in through it as before.

Right now BindActivity imports com.cyririx.lib.login.u8d26u53f7u767bu5f55 and constructs it with an anonymous OnLoginCallBack inside the isRequesting-guarded block. That name is unclear, and nobody reading the activity can tell what it does. Since the class in the login package is becoming 账号登录, this file has to follow: both the import and the constructor call change. The callback body and the isRequesting guard stay as they are. I could leave a thin subclass under the old name so callers keep working. Java has no type alias, though, so that means two classes to keep in sync, and the unclear name would live on. A clean rename everywhere is simpler.

Going to a non-ASCII identifier means the build must compile sources as UTF-8. The source file name must also match the new class name. I still need to look for any other references to the old name across the project, including reflection or ProGuard rules. A check should confirm that BindActivity compiles, and that triggering binding still calls start() and the rest of the callbacks the same way as before.